The base device activity keeps its local broadcast manager in a field whose name ends in a stray "5", as though it were one of several. There is only one, and the name makes readers look for the other four, or wonder whether it is a different instance from the one used elsewhere. It should be renamed to a plain, descriptive name across all its uses in the class. That makes the receiver registration, unregistration and back-to-app/back-to-main broadcasts easier to read, and behaviour must stay exactly the same.

In BaseDeviceActivity the field localBroadcastManager5 is a private androidx LocalBroadcastManager. It is assigned in onCreate from getInstance(this) and used to register backToReceiver for the "com.mibetro.powerstation.backto.main" and "com.mibetro.powerstation.backto.app" actions. onDestroy unregisters the receiver through it, and backToApp and backToMain send those two intents through it. Nothing about the numeric suffix is meaningful; why it is there is unclear, and the class has only one such manager. The fix is to rename it to localBroadcastManager.

Because the field is private, the rename stays inside this class. Subclasses cannot reference it, so they need no edits, and I only need to catch every use here: the declaration, the onCreate assignment and registration, the onDestroy unregistration, and the two send calls. I am keeping the fully qualified androidx type exactly as it is. That is probably there to avoid a clash with another LocalBroadcastManager import, so swapping it for an import is a separate question and could cause ambiguity. I am also not reworking the registration lifecycle or the broadcast action strings. The point is a pure rename, so the behaviour must be identical.

There are no real edge cases beyond a missed reference, and the compiler would report that as an undefined symbol. A name collision is worth a quick check, for instance an existing localBroadcastManager in a superclass that is accessible here. Since the new field is private it would shadow rather than clash, but confirming avoids confusion. No new test logic is needed. If there is an existing test, it should still show that backToApp and backToMain deliver their actions to backToReceiver after onCreate, and that nothing is delivered after onDestroy.